The field names on the custom web view and its progress bar are inconsistent and hard to follow. The wrapped WebView, the loading indicator, the history flag, and the bar's inner view and animator all go by ad-hoc names. I want them renamed consistently across every caller, with no change to loading, progress or back-navigation behaviour.

In the progress callback of CustomWebView, the code reaches into the WebViewProgressBar's fields directly. It checks progressView, and past 80 it lazily creates an ObjectAnimator on the "progress" property, held in animator, with a 200 ms decelerating animation. At 100 it schedules hideRunnable once, guarded by hidePending. PrivacyPolicyFragment does the same kind of direct access on innerWebView, loadingView and historyCleared. I am renaming the bar's fields to progressBar and fadeOutAnimator, and the web view's fields to webView, progressBar and clearHistoryPending. The logic stays identical.

This is a pure rename, so the risk is a missed reference. Every file touching these fields has to change together, including the fragment's onResume, onPause and back handling, and probably other screens I still need to check. The comment about the flag also needs updating so it names the new field. Some expressions now read oddly, such as webView.webView, and fadeOutAnimator actually animates progress. I am accepting those names for consistency with the rest of the project. A test should confirm that the bar animates above 80 and hides once at 100, and that back still walks the page history.